The lucky-draw handler in LiveUIFragment uses a chain of throwaway temporaries (streamValue2, forTest1, forTest2, isTest2) just to compare whether the room and the draw are both test or both live. This is hard to read. I want it simplified, and the behaviour must stay exactly the same.

Right now, once the forGame check passes, the handler reads fragment.liveViewModel.room.value into streamValue2. It pulls forTest off that, nullable because the room may be null, and pulls forTest off obj. It turns the draw's flag into isTest2 with isTrue(), then compares forTest1.isTrue() against it. Each of these values is used exactly once. The names do not say what they are, and the numbering suggests some difference between them that does not exist. This is a readability cleanup only, with no behaviour to fix.

I will fold the whole thing into one comparison, room.value?.forTest.isTrue() == obj.forTest.isTrue(), and keep the existing comment above it. A null room or a null forTest still goes through isTrue() the same way as before, so draws in a missing room are treated as non-test, as they are today. Nothing else has to change. A test should check that a test draw shows only in a test room, that a live draw shows only in a live room, and that a null room matches only non-test draws.